On the main menu, the "not archived" count and cost totals leave out every record that has no tags at all. Sample records and most user items have no tags, so the not-archived figures come out far too low. Records with no tags should count as not archived.

The query for path 27 in the content provider filters the not-archived total with tags <> 'archived'. In SQL that comparison is not true when tags is NULL, so untagged rows fall out of both the archived and the not-archived totals. The provider's Javadoc even states this, and the test currently asserts it: the not-archived count_of_id comes out as "1". The fix is to wrap tags in Coalesce with an empty string before comparing, in both branches of the query that build that clause. The archived branch uses tags = 'archived' and needs no change, because NULL there is correctly excluded. I also need to update the Javadoc.

In the test, the sample records should now count under "not archived", so the count becomes 9. I'll also add an untagged "Gloves" row with a price of 3.00 and a quantity of 2. Its total_cost_calculated for "%glove%" should be "6", which pins down that a NULL-tag row is summed too. The boot and archived assertions stay as they are.